The power-mode job tests have no coverage for capturing a Smart Walk-Thru, and the regular Walk-Thru capture test spells out the whole record-two-steps sequence inline. A Smart Walk-Thru test needs that same sequence: open Capture, pick the capture type, tap the host's button and input, wait for "2 steps captured", then end recording from the main bubble. That sequence should be shared between both tests, not copied.

Right now `tappedViewsAreRecordedAsStepsAndSaved` does all the recording itself. It chooses "Capture", waits for the Capture dialog, and chooses "Capture Walk-Thru". It looks up `android.R.id.button1` and `android.R.id.edit`, waits for both to be mapped, and taps them. Then it finds the `BubbleTitleView` and waits until it reads "2 steps captured". Last, it taps the `MainBubbleView`. The only part that differs for a Smart Walk-Thru is the menu label. So I'm moving the sequence into `PowerModeAdmin` as `recordButtonAndInput(host, capture)`, which takes the label as its parameter. The walkthrough test shrinks to one call plus its own checks on the "Walk-Thru Recorded" prompt, and it no longer needs the `View` and `TextView` imports.

I'm not making a separate helper per capture type. The only difference is the label, and `captureHostButton` already sets the pattern of one helper per recording flow. Because the helper ends by tapping the bubble, each caller still waits for its own "... Recorded" dialog. That matters because the dialog titles differ.

While editing `PowerModeAdmin`, I also need to fix a stray Javadoc line ("Taps the entry with this label…"). It currently sits above the `captureHostButton` doc when it belongs on `choose`.

The new Smart Walk-Thru test should pin down three things: the saved capture carries `convertToSWT`, one screenshot upload exists per step, and the upload paths sit under the new campaign's id and each step's id.